UrlHandler treats WebView as available whenever the package lookup doesn't throw, even when it returns no package. On devices without a WebView provider, links then open an in-app web screen that can't render. Such links should go to the system browser instead, and the tests should cover both cases.

Right now isWebViewAvailable calls WebView.getCurrentWebViewPackage() and returns true unless it throws. It ignores the result, so a null package still counts as available. The fix is to return whether that package is non-null, and keep the try/catch for devices where the call throws. I'm not adding a separate check because the null result is the direct signal that no provider is installed.

This changes test behaviour. Under Robolectric there is probably no WebView package by default, so tests that expect links to open AgentWebActivity would start getting a browser intent. The AboutActivity privacy-policy test and the AppCollection tests need a provider first. I'm adding a shared helper next to BackendRule that sets a fake package through ShadowWebView. A new assertion in AppCollectionTest should cover the other path: after clearing the package, openUrl starts an ACTION_VIEW intent with the same URL.